The bulk like/unlike code in the likes adapter is hard to read because of its names. In selectAll and selectNone the array of all likeable items is called "liked", though it holds every item whatever its state. The loop variable is called "liker", though it is the thing being liked. The Likeable interface's setLike parameter is named "setTrue", which misdescribes a flag that can be either value. These misleading names make the add/remove bookkeeping harder to review. The names should say what they hold, and behaviour must not change.

Today selectAll and selectNone both fetch getLikeableData() into a local called "liked" and iterate it as "liker". selectAll sets each unliked item to liked. For ATTRACTION items it either cancels a pending removal in mRemoved or records the id in mAdded, and EVENT_GROUP items get the same handling against mRemovedEventGroup and mAddedEventGroup. selectNone mirrors this: it skips items already unliked, and for each item it unlikes it cancels a pending add or records a removal. The logic is sound. The trouble is that "liked" suggests a filtered set of liked items, when the loop itself checks getLiked() on each element, so a reader is misled about what the array holds. "liker" names the wrong party, and setLike(boolean setTrue) reads as if the argument were always true, when selectNone passes false.

I'll rename the array to "likeables", the loop variable to "likeable", and the setLike parameter to "like". This is purely a naming fix. I'm not touching the control flow, the getType() comparisons, the set operations or the comments explaining the cancel-versus-record rule. Renaming an interface method's parameter doesn't affect implementors or callers in Java, since parameter names aren't part of the signature. Implementing classes can keep their own parameter names, though they probably deserve the same cleanup, and that is worth a look. I'm also not restructuring the duplicated ATTRACTION/EVENT_GROUP branches into a helper, which the repetition invites. That would be a behavioural-risk refactor mixed into a rename, and it would make this harder to review.

The same kind of cleanup applies elsewhere in the project. In the feed list fragment's click handler, a NewsItem held in a one-letter variable "i" becomes "newsItem", with the null check and the huddle/eventId branching left as they are. I'll keep each rename local and mechanical so no reference is missed. The compiler will catch any leftover use of an old name, because the old locals no longer exist.

No behaviour should change, so any tests mainly guard against accidents. If tests exist or get written, they should still pin down the bookkeeping. Unliking an item and then calling selectAll leaves both sets empty for that id. selectNone after selectAll on a previously unliked item cancels the pending add rather than recording a removal. UNKNOWN-typed items are toggled but touch no set. Items already in the target state are skipped in both methods.